The fling handler in TouchGestureListener has opaque parameter and local names (motionevent, motionevent1, f, f1, flag), so it is hard to tell which event and which velocity drive the fling-to-remove rule. Readable names are wanted, with behaviour left exactly as it is.

onFling currently takes two MotionEvents and two floats under meaningless names and returns a local called flag. When interceptor.dragView is set, it always consumes the fling. If the horizontal velocity is above 1000F, it reads the drag view's drawing rect into interceptor.mTempRect. If the second event's X is beyond two thirds of rect.right, it stops dragging and goes on to the removal step. With no drag view it returns false. The comments already explain this, but the names do not match them: you have to remember that f is horizontal velocity and that motionevent1 is the lifting event.

I am renaming only. The parameters become down, up, velocityX and velocityY, and the flag becomes handled. I am not restructuring the else branch or pulling out the 1000F threshold, because the goal is zero behavioural change. velocityY is still unused. Renaming parameters does not affect overrides or callers. Existing tests should still show that a rightward fling above 1000 ending past the two-thirds mark removes the item, and that the method returns false when nothing is being dragged.